When an attack is queued during an attack of the same or paired kind, it replaces the running action at once instead of waiting for the animation to finish. Separately, world positions read from a slot's region attachment drift when the attachment is scaled or rotated. Queued attacks should follow the current one, and positions should match the skeleton.

In the pending-action handling, when an attack is pending during an attack and isPairOrEq(ca, pending) holds, the code skips take_action but still falls through. There it sets ih.current_action to the pending action and clears pending_action. So current_action claims the new attack while the old animation is still playing, and the queued one is effectively lost. The comment says it should start when the animation completes. The code that runs on animation completion probably picks up pending_action, but I still need to check that. I'll leave pending_action alone in this branch, refresh ih.timestamp so the queue doesn't look stale, and return early. The non-paired branch and the idle fallback keep assigning pending to current_action as before. A test should queue a paired attack mid-swing. It should then check that current_action is unchanged, pending_action is kept, and the queued attack starts after the animation ends.

In the attachment-position helper, the attachment's x/y offset is scaled by the attachment's own scale and rotated by its rotation before bone.localToWorld. That x/y is already in bone-local space. The attachment's scale and rotation act on the region around that point, not on the offset itself. Applying them moves the point wrongly for any scaled or rotated attachment. I'll use the raw offset only. A test should use a rotated, scaled attachment and compare the result against the bone transform of the offset.